Every Audio screen test class carries its own private copies of the same helpers. Each one registers four 65-second clips with the media player shadow, finds the recycler rows, reads a TextView's text, clicks a control and runs the started work, long-presses a row to pick a context-menu entry, saves a playlist as if from an earlier run, flips the write-settings app op, and fetches the running AudioService. The copies have already drifted apart in small ways. I want the test classes reduced to their actual checks, with one shared version of each helper, so that fixing or extending a helper happens in one place. Test behaviour must stay the same.

Right now Audio551121Test defines `rows()`, `text(View, int)`, `click(int)`, `contextItem(int, int)`, `savedPlaylist(...)` and `writeSettings(int)`. Its `@Before` loops over clip1 to clip4 under its own asset folder and calls `ShadowMediaPlayer.addMediaInfo` with a 65000 ms duration for each. It also gets the service by casting `support.services.get(AudioService.class).get()`. Audio551130Test, Audio551210Test and Audio551222Test each have their own near-identical versions.

Those versions are not quite the same. Audio551121's `contextItem` walks the adapter, compares each `MenuItem` title, and clicks the match through `shadowOf(menu).clickOnItem`. Audio551130's `pick` compares `getItemAtPosition(i).toString()` and calls `performItemClick`. Audio551210 builds its playlist with a null album array and uses the key as the title. Audio551121 passes "Saved" as the album and "Morning Sounds" as the title. This is the drift I want to stop.

I'll split the helpers into two groups. Helpers that depend only on the activity become static methods on ScreenTestSupport: `rows(screen)`, `text(view, id)`, `pick(screen, row, title)`, and `rowTitles(screen)` for the classes that compare title lists. I'll import them statically so the call sites stay short. Helpers that need the support instance's state become instance methods: the application, started-work draining, and the service map. Those are `support.click(screen, id)`, `support.clips(Class)`, `support.savePlaylist(Class, type, uri, title, ...)`, `support.writeSettings(mode)` and a typed `support.service()`.

Keying `clips` and `savePlaylist` on the screen class removes the hand-built "Audio551121/clipN.wav" paths and the "Audio551121_playlist.json" names. It assumes the shared helper derives the asset folder, playlist key and file name from the class's simple name. I need to check that derivation against every screen. `pick` takes the title as a String, so callers pass `screen.getString(...)`. It must still run started work after the click, because `contextItem` did that, and tests such as the track-info and alarm-sound tests rely on that work having started.

A few helpers stay in this class. `option(int)` is screen-specific enough to keep, and it still calls `support.runStartedWork()` itself. `visibility` and `lookUp` stay too. Once the private helpers are gone, the imports for `Process`, `MenuItem`, `ViewGroup`, `ListView`, `TextView` and `ShadowMediaPlayer` become unused and should be dropped. The same cleanup applies in the sibling classes. Audio551210 rewrites its `open` so the type/file pairs become flat type, uri, title triples before calling `savePlaylist`. It still titles them "Saved n". I should check that the shared save builds the album column the way each class needs. Audio551121's stream test probably doesn't read the album, but I'll confirm.

Two details need care in the shared helpers. Robolectric's `clickOnItem` and `performItemClick` paths differ, so I'll pick one that fires the context-menu selection for every screen. The `writeSettings` helper needs a context for the AppOpsManager and the package name. Using the application instead of the screen should give the same uid and package, but I want to confirm that.

The existing assertions are the test here, and they don't change. The row counts of 4 and 1, the titles "Sunrise chime" and "Morning clip four", the "1:05" total time that comes from the 65-second clip info, and the share text "Listening to Morning clip three" after picking row 2 should all still pass. The refresh case must still go from one saved row to four. That shows `savePlaylist` writes to the same file the screen loads.